Tapping the bonus shop button from the Glücksdreh 2024 lottery prize list (and likewise from the digital lottery ticket prize list) can open the wrong page or drop the coupon. The target URL goes into the deeplink unescaped, so any query string it carries breaks the deeplink's own parameters. The right offer should open with its code and SKU intact.

In GluecksDrehLottery2024PrizeListFragment the deeplink is built by string interpolation: "dc://openview?name=bonusShop&url=" followed by bonusShopTargetUrl, then &code= and an optional &sku=. The target URL is a full URL and probably has its own "?" and "&" parts. Whatever parses dc://openview then sees those as top-level parameters, which cuts the url value short and can clash with code or sku. I want to percent-encode just the url value with Uri.encode, so the whole target URL arrives as one parameter.

bonusShopTargetUrl may be null. Until now it would have been interpolated as the text "null", so I fall back to an empty string before encoding. I leave code and sku unencoded, as they are probably plain tokens. DigitalLotteryTicketPrizeListFragment builds the same deeplink and needs the same fix. I still need to check that the deeplink handler decodes the url parameter before loading it. A test should check that a target URL containing "?a=1&b=2" comes back intact as the url parameter, that code and sku still parse separately, and that a null URL produces an empty url.